The control-view click and event listener works against the player through unclear single-letter calls and casts, and it reaches straight into the player activity to open dialogs, skip to the next episode and schedule the pause ad. This ties the control view to one screen and makes the skip, play/pause and dialog logic hard to read or check. The listener should speak the standard media3 player API and pass screen-level actions to whatever screen hosts the controls. Every button should behave as it does now.

Today the listener implements interface I, which has a long list of empty callbacks with names like B, D, a and z. The only real callback is y(player, events), which checks event-code groups with events.a(...). In onClick the player comes back as K_2 and is cast to b_2 or B_2 for U0, V0, X0(5, pos), m1, q1 and O0(1). From the way they are used, these are pause, play, seek-to-position, current position, play-when-ready and the play/pause command check. The playerHost is cast to PlayerActivity in every branch. Each branch then gets the fragment manager, looks up a dialog tag and shows PlayerSettingsFragment, TrackSelectionDialogFragment, PlayerTrackDialog, PlayerSettingsDialog or PlayerOptionsDialog if none exists. Other branches drive the view model through restartPlayback and SkipToNext, or launch a DelayedLaunchTask for the current stream's pausePlay.

The mapping onto media3 is direct. I implement Player.Listener and override only onEvents, using containsAny with the same code groups. That lets all the empty stubs go, because Player.Listener has default methods. In onClick I call pause(), play(), seekTo(pos), getCurrentPosition(), getPlayWhenReady() and isCommandAvailable(COMMAND_PLAY_PAUSE). Util.shouldShowPlayButton and Util.handlePlayButtonAction replace the two r0.w_2 helpers. The intro and outro data become Pair<Long, Long>. Intro uses getSecond as its end. Outro uses getFirst as its lower bound and getSecond as its end. timeBar.b(false) becomes setCompact(false).

For the screen actions I could keep the PlayerActivity cast and just rename the calls inside. That would leave the control view knowing about one activity, its view model and its dialog classes. Instead I add a small host interface on RoControlView with one method per action: skip to next, the four dialogs, the options dialog, and "paused by the user". The activity implements it, and the tag checks, the restartPlayback plus SkipToNext sequence and the pausePlay check (isOpen, path, after, isImg) move there unchanged. The host must still open a dialog only when no fragment with its tag is showing, so repeated clicks never stack copies. RoControlView needs the new field in place of playerHost. PlayerViewListener, which shares the same skip-to-next path, follows the same pattern. The activity has to register itself on the control view.

The edge cases I must keep are these:
- A null view still reaches the final branch, so the player pauses and the overlay is reset.
- The intro skip fires only when the position is at or before the intro end.
- The outro seek needs the position past the lower bound and an end strictly greater than it. Otherwise, when the position is past the lower bound, playback moves to the next item.
- onSkipped runs only on the paths that acted.

The options branch used to return early only when it created the dialog. The pause-ad branch returned only when it launched the task. Now both fall through after calling the host, so the code after those branches needs a look to confirm nothing extra runs. The D2.g.d(view, true) call before the options dialog has an unclear purpose. I leave a note where it stood, and whether its effect still matters needs checking. The stray events.containsAny(2, 13) has no effect, but I keep it as it is.

A test should attach a fake Player and a recording host, click each button id, and assert the matching host method and player calls. For the intro, a position equal to the intro end must seek there and then play. For the outro, a position above the lower bound must seek to the end, and an end not above the lower bound must call onSkipToNext. A second-button click with playWhenReady false after a handled play/pause action must call onPausedByUser. onEvents should refresh play/pause, progress, time bar and timeline only for their listed codes.